Merging crash-report JSON breaks when the same key holds an object on the old side and a non-object on the new side: the merge stops and later keys are lost. Also, a single-object array merged with a multi-object array keeps only the first new element. The merge should take the new value in the first case and keep every new array element in the second.

In combineJson, when the old value is a JSONObject, I call newJson.getJSONObject(key) without checking the new value's type. If the new value is a string, number or array, that call throws. The surrounding catch then ends the whole merge, so every key after it is silently dropped. I check newJson.optJSONObject(key) in the branch condition instead. A non-object new value then fails that test and falls through to the final branch, which overwrites the old value. Since old is a JSONObject, the array branch never catches it. I keep the error handling as it is and only avoid triggering it.

The array branch has a quieter bug. When the old array has exactly one object and the new array's first element is an object, I merge field by field no matter how long the new array is, so elements after index 0 vanish. I require newArray.length() == 1 too, so longer new arrays take the append path.

Tests should pin down three things. First, {a:{x:1}} merged with {a:5, b:2} yields a equal to 5 with b present. Second, [{a:1}] merged with [{b:2},{c:3}] yields three elements. Third, [{a:1}] merged with [{b:2}] still yields [{a:1,b:2}].